The login screen and other activities pick local storage folders by passing raw integers to the ConfigSetting directory helpers: 1 for company images, 3 for catalog images, and other numbers elsewhere. Nobody can tell what these numbers mean, and a wrong one quietly points at the wrong folder. Callers should name the folder kind they mean, with every resolved path staying exactly the same.

In the login default activity, the company logo path comes from GetExternalStorageCompanyDirectory(AccountManager.companyId, 1) plus the logo file name. The catalog image path comes from GetExternalStorageCatalogDirectory(companyId, catalogId, 3) plus the catalog image name. Other screens use the same pattern with more literals: 6 and 8 for stock item images and feature images, 10 for feature videos, and 13 for client files by user. The numbers probably match the folder kinds that the Azure storage manager syncs. That makes CustomAzureStorageManager the natural home for named constants, rather than a second enum that would have to be kept in step with it.

Here I import CustomAzureStorageManager and replace 1 with CompanyImages and 3 with CatalogImages. The same substitution is needed in the session manager, both catalog detail activities, the login activity and the other files that call these helpers. Each constant has to hold exactly the integer it replaces. I still need to check that CompanyImages is 1 and CatalogImages is 3, so the paths do not change. A test should confirm that the logo and catalog paths built after the change match the paths built with the old literals for a sample company id and catalog id. It should also cover the Picasso loads, so they still find files that are already on the device.